The video upload in the Android upload module always goes to one hardcoded host. That makes it impossible to point uploads at a different server, such as a local test endpoint. The base host should be configurable. When nothing is set, it should stay what it is today.

Right now the Retrofit instance behind UploadApiService is built with a fixed base URL string. The call then goes to that base plus refID, and uploadUrl is only echoed back in the events. Any run that wants to see or intercept the multipart upload, for example a Robolectric test starting the app, would hit the real host. The simplest hook that needs no change to the module's JavaScript interface is a JVM system property, dcmobile.videoUploadBaseUrl, with the current URL as its default. Production behaviour stays identical unless the property is set.

Routing through uploadUrl instead would change what the request targets for real callers, so I'll leave that alone. Retrofit requires a base URL ending in a slash, so whoever sets the property must include the trailing slash, and a malformed value will probably throw when the builder runs. The comment describing where the request goes needs updating to name the setting. A test should set the property to a local server, trigger an upload, and check that the request arrives at that server's path for refID.